The popover screen expects its own DaldaTraState, but the view model only offers its observed values as a CardPopoverState. Callers have to copy the fields across themselves. A window colour of 0 should mean no window background rather than a colour resource. I want a single composable way to get the screen's state from the view model.

Today observeCardPopoverState gathers the view model's observable properties into a CardPopoverState. That covers wrap height, window background colour, top margins, card background colour, corner radius and smooth scroll. The app.popover screen, DaldaTraNavigation, takes a DaldaTraState instead, so something has to map one to the other. I'll add a composable extension on DaldaTraViewModel that calls observeCardPopoverState and builds the DaldaTraState from it. That keeps the observation logic in one place instead of observing every property a second time.

The one field that is not copied as-is is the window background. CardPopoverState stores it as a resource id where 0 means none, while DaldaTraState probably wants a nullable id. So I map 0 to null with takeIf, and pass every other value through unchanged. A test should pin down two things. A window colour of 0 must give a null window background, and a real id must come through as it is. All the other fields should match the card state exactly.